In the service order checklist, tapping a task's label marks the task done or undone, but the checkbox next to it does not change. What the user sees no longer matches the stored state. A label tap should toggle the checkbox exactly as a direct tap on the box does.

In ServiceOrderTaskAdapter, onClick reads binding.cbTaskDone.isChecked. A box tap has already flipped the checkbox before onClick runs, so it stores that value. A label tap arrives with invert set, and it stores the opposite value in task.done without touching the checkbox. The model changes but the view keeps showing the old state. A second label tap then inverts the stale checkbox value again, so it writes the same value as the first tap instead of toggling back. Storing the inverted value alone cannot work, because the checkbox has to reflect the change too.

When invert is set, I'll flip cbTaskDone.isChecked first. Then both paths read the checkbox and assign it directly to task.done, keeping view and model together. I still need to check that no checked-change listener on cbTaskDone re-enters onClick when the state is set from code, which would double-fire. The existing setCheckboxEnabled guard still applies to both paths. A test should tap the label twice and check that the box and task.done both go true, then false. It should also check that a box tap still stores the box state.